The World Cup qualifiers matches screen loses its data when Android recreates the fragment, for example after a rotation or after the process is restored. Today the fragment only works when it is built with its match list passed in directly, so the framework cannot rebuild it and the list comes up empty or crashes. The screen should survive recreation and still show the same matchdays and matches.

Right now EliminatoriasMundialPartidosActivity has only a constructor that takes the JSONArray, and it keeps the array in the jsonPartidos field, which onViewCreated reads. Android rebuilds fragments through a public no-argument constructor and restores only the arguments Bundle. That rebuild fails because no such constructor exists, and a field set by a constructor would not come back even if the rebuild worked. The fix is to add an empty public constructor and, in the list constructor, store the array in the arguments through Util.jsonArguments. In onViewCreated, jsonPartidos is then reassigned from Util.json(getArguments()), so both the fresh path and the restored path read the same source. The sibling Copa América, Sudamericana, Libertadores and team fragments get the same treatment, so I stay consistent with them.

After this, onViewCreated works from a copy taken from the arguments, no longer from the caller's reference. Later changes the caller makes to its own array will probably not show up. A test should recreate the fragment through the no-arg constructor with the saved arguments and check that the "jornada" headers and their "partidos" rows render in order.